The activity set property editor fails when a value is assigned before its combo box has been created: setting the value throws instead of just storing it. The combo box's selection handler should also compare against the stored value itself, so selection changes are pushed back reliably.

Right now setValue stores the value through super.setValue and then goes straight on to compare it with the combo box selection and, when they differ, move the selection to the matching item. The combo box is probably only built when the custom editor component is requested. So a caller that sets a value on a fresh editor, which is common for property editors, hits a null combobox. The fix is to return right after super.setValue when combobox is null. The value is still stored. When the combo box is built later, it should pick up the current value, and that step still needs a check. Putting the guard after super.setValue, rather than around the whole method, keeps the work done before it unchanged.

In actionPerformed, the selected item is compared against getValue(). If this class or a subclass overrides getValue, that comparison may not match the raw stored value, and the loop-breaking check could go wrong. Calling super.getValue() compares against exactly what super.setValue stored. Tests should cover setValue on an editor with no combo box, which must not throw and must leave the stored value readable. They should also check that picking a different item updates the value once, and that picking the current item does nothing.